The wizard panels branch on the operation type using bare integers such as 1, 5, 11 or 2 through 12. Anyone reading the source location panel's Browse handler has to look up what each number stands for. That makes the directory-versus-zip rule easy to misread and easy to break when a type is added or renumbered. The checks should name the operation they mean, such as export, promote or deploy. The Browse behaviour for every type must stay exactly as it is now.

In the source location panel's action handler, Browse compares `Wizard.getInstance().getOperationType()` against literals. Types 1, 5 and 11 open a `JFileChooser` in `DIRECTORIES_ONLY` mode. Types 2, 3, 6 to 10 and 12 open one in `FILES_ONLY` mode. Any other type does nothing. Nothing is broken. The problem is that the numbers carry no meaning, and the comment above the block is the only key to them.

I'll replace each literal with the matching named constant on `Wizard`. Export, offline migration backup and create solution package go to the directory branch. Promote, deploy, the three offline restore variants, apply patch, remove patch and install accelerator go to the file branch. Each constant has to equal the number it replaces, because any mismatch would silently move an operation into a different Browse mode. I'll check the values on `Wizard` before relying on them. I'm not introducing an enum or a switch: `getOperationType()` presumably still returns an int, and a type change would spread much further than this cleanup needs. The explanatory comment can stay. The untouched else path means that types not listed, such as online migration or the quick-upgrade patch package, still make Browse a no-op here.

The same swap belongs in the other places that compare operation types, such as the target location panel and the log and target-location panel descriptors. Otherwise the codebase mixes both styles. A test should go through every operation type and assert which selection mode Browse chooses, or that it opens nothing. That pins the mapping so the rename cannot change behaviour.